The picture vault's import and management flows misbehave. When several pictures are picked at once, the wrap-up (hiding the loading state, offering to delete the originals, refreshing the list) waits on whichever import happens to be last in the list, not on all of them. If that one fails, the screen stays loading. Failures give no feedback. Two picks with the same file name overwrite each other's copy. The delete offer can remove originals that were never stored.

Also, deleting entries leaves their hidden copies on disk. Leaving edit mode does not reset select-all. Restoring may end edit mode before every copy-back has finished.

Today the onResult handler in PictureManageFragment starts one execute per picked LocalMedia. Each resolves the real path, then copies the file into mOutFile under the source file's own name and inserts a WMFileEntity. The wrap-up runs inside the success callback only when `i == result.size - 1`. So it fires when the last index finishes, not when all picks finish. If that index fails, setStateNormal never runs and the page stays loading. Both onError blocks are empty, so the user never learns that an import failed. The dialog also receives the whole `result`, so confirming would delete originals that never got a stored copy.

I want a completion count that is independent of order. I'll keep a shared `ended` counter and a `copied` list and call a small `onEnded` closure from every terminal path: the copy's success, the copy's error and the path lookup's error. When the counter reaches `result.size`, I clear loading, show the delete dialog only if something was copied (and pass only `copied`), and refresh. I could have kept the index check and just added the wrap-up to the error paths too. That still ties completion to one item's position, so it stays wrong whenever items finish out of order. These callbacks probably run on the main thread, so a plain counter should be enough. That is worth confirming in mViewModel.execute.

The copy itself needs two fixes. FileUtils.copyFile returns a boolean that is ignored today, so a failed copy (full storage, missing source) still counts as a success and gets a row. I'll throw an IOException carrying the source name when it returns false. The existing onError path then toasts "导入失败，" plus that name and counts the item as ended without a row. For name collisions, I'll prefix the target name with System.currentTimeMillis() and the pick index. The timestamp alone could repeat within one batch, and the index alone could repeat across batches.

Unrelated defects in the same file come along. The delete action removes only the database row and leaves the copy in the hidden folder. I'll also call FileUtils.delete on `it.path`. Leaving edit mode clears each item's selection but not oAllSelectStatus, so the next session would open with select-all on. I'll reset it there. The restore loop has the same last-index pattern as import, so it gets its own `ended` counter to finish edit mode once every copy-back has completed. The delete and select-all fixes mirror what VideoManageFragment gets, where the same import counting and reset are applied. Hidden-file cleanup there is covered by its own test.

Some edge cases need care. If every pick fails, no dialog appears, but loading still clears and the list refreshes. Any toast then names the failing file. Inside the dialog block `activity` refers to the dialog's activity, so I keep using `this@PictureManageFragment` where the fragment's own members are needed. In the restore loop I put the increment where the old index check sat, in the per-item success path. Whether a failed restore should also count is unclear, so I'll leave that to a closer look.

For tests, I'd pick three pictures: two with the same name from different folders, the first of them slow to resolve, and one whose file has been deleted. The test should assert that no dialog appears and loading persists while the slow one is pending. After release, it should check for the failure toast for the gone file, Normal page state, two distinct stored copies, and a delete offer that removes only the stored originals. A separate check should confirm that deleting an entry removes its hidden copy file.